Once the Miele appliance control frame has been deactivated, activating it again does not work: the frame stays marked as disposed and has lost its appliance reference. Also, an enable update that arrives when no control-frame button exists can fail. Re-activation should restore a working frame.

Today `deactivate()` sets `isDisposed = true` under the lock, removes details, and clears `wrapper`. `activate()` calls `super.activate()` and `initUI()` but never resets `isDisposed`. So after a deactivate/activate cycle the frame still thinks it is disposed, and `wrapper` is gone even though the same appliance should be shown again. To fix this, `activate()` should set `isDisposed = false` under the same `lock` that `deactivate` uses, before `initUI()` runs. `deactivate` should also stop nulling `wrapper`, since the frame probably keeps showing the same appliance across cycles and nothing recreates it.

In the datapoint-15 handler, `updateApplianceControlFrameEnebled` can run before the button exists, or after it is gone. I'll guard that call with a null check on `applianceControlFrame` rather than change the helper. A test should pin down two things. After deactivate then activate, the frame should not be disposed and `wrapper` should still be usable. An enable event with no `applianceControlFrame` should not throw.